Once the main window is open, the menu bar offers only the program and module menus. There is no way to reach the page with add-on modules and training courses (the same offers page that "Programm kaufen" opens). Users should be able to open that page from the main window at any time through a clearly labelled menu entry.

The main frame currently builds its menu bar from programMenu and moduleMenu. Module windows open through Launcher.open(moduleClass, true), which places them on the desktop. There is also a public addMenuEntry that appends items to moduleMenu. I could reuse it for the offers page, but that would put a shop page among the real modules. Instead I'll add a separate "Extras" menu with one item, "Zusatzmodule & Schulungen", that calls Launcher.open(OffersPage.class, true). That way the page opens in the desktop exactly as it does after "Programm kaufen".

I'm appending Extras after the existing menus so that programMenu stays at index 0 and moduleMenu at index 1. LauncherTest looks up the module menu with getMenu(1), so that order matters. addMenuEntry probably has no callers left, so I'm dropping it, but I still need to search the project to confirm. A test should click the new item and find a visible OffersPage in the desktop. Without a connection, it should also expect the "Fehler beim Abrufen" dialog first.